The ad measurement adapter interface has method names that don't match the events that trigger them. For example, the first-quartile event calls `adBreakStart()` and the click event calls `adEnd()`. This makes the Open Measurement integration easy to misread and easy to break. Each callback should be named after the event that invokes it, with no change in behaviour.

Right now the interface exposes `startPlayback`, `adStarted`, `adClicked`, `adBreakStart`, `adQuartile`, `complete` and `adEnd`, and the module wires them to unrelated events. Buffer start goes to `startPlayback` and buffer stop goes to `complete`. First quartile goes to `adBreakStart`, midpoint to `adStarted` and third quartile to `adClicked`. Ad ended goes to `adQuartile`, and click goes to `adEnd`, which is the method that actually reports the click interaction. The mapping works, but every name lies. The worst case is that `adClicked` exists and yet is not the click handler.

I'll rename each method after its triggering event: `bufferStart`, `bufferFinish`, `adFirstQuartile`, `adMidpoint`, `adThirdQuartile`, `adCompleted` and `adClicked`. The bodies stay the same; only the names move. That keeps behaviour identical, including the ended handler still calling `endSession()`. Because `adClicked` swaps meaning, I have to update the implementing adapter and the module together so nothing ends up bound to the wrong body. Any other implementers or mocks probably need the same update. A test should check that each ad and buffer event reaches the matching adapter method, and that the click event still produces the CLICK interaction.